GET requests built by AsyncHttpRequest put query keys and values into the URL exactly as given. A value containing spaces, ampersands, equals signs or non-ASCII text therefore produces a broken URL or splits into extra parameters. Separately, when reading the response fails, the connection is left open. Keys and values should reach the server intact, and the connection should always be released, whatever happens.

Today get() builds "url?k=v&k=v" by concatenating each key and its value directly. This happens for the map mData, then for mJSONData, or for a JSONObject parsed from the JSON string when mJSONData is absent. Nothing is escaped, so b="x y" goes out as b=x y, and an "&" or "=" inside a value corrupts the query. I'll pass both key and value through Uri.encode. For the JSON paths, get(key) returns an Object, so I wrap it in String.valueOf before encoding. The map value is passed to Uri.encode directly, which probably means the map holds strings; that needs a quick check. Uri.encode encodes a space as %20 rather than +, which fits a query string. It also leaves the separators I add myself untouched, because I encode only the pieces. The Javadoc has to change as well, since it currently says values are appended unencoded.

The disconnect sits inside the try after the response is read, so an IOException skips it and the connection leaks. I'll move conn.disconnect() into a finally block with a null check, because conn may never have been assigned.

Tests should pin down that b="x y" yields url?a=1&b=x%20y, that "&" and "=" in a value are escaped, that keys are encoded too, and that a failed read still disconnects the connection.